The reader's chapter pager is meant to move to the next page when the user swipes upward, but the read-screen test never checks this. It only changes pages programmatically, so if vertical swiping stops working, nothing catches it. I want the test to cover a real upward swipe gesture and confirm that it lands on the next page, before it goes on to the existing counter and ad checks.

Right now the test looks up the ViewPager with the id viewpager_chap and calls setCurrentItem(2, false) right away. It then asserts that the counter shows "3/4" and that the ad view is GONE. Nothing in it drives the pager through touch input, so the vertical-swipe behaviour users rely on is never exercised. I want a synthetic gesture, not another setCurrentItem call, because only touch events go through the pager's touch handling, which is where the vertical-to-page logic probably sits.

I'll build the gesture with MotionEvent.obtain, timed from SystemClock.uptimeMillis. It starts with a DOWN at the horizontal centre and 90% of the pager's height, then ten MOVE events each 0.08 of the height higher, then an UP at 10% of the height. The evenly spaced moves and 110 ms total should be enough to pass the pager's drag slop and fling velocity thresholds. After the UP, I'll assert getCurrentItem() equals 1. The pager variable becomes final, although using it more often does not require that. The existing setCurrentItem(2, false) and its assertions stay as they are, so the new step has to come first, while the pager is still on page 0. One edge case needs a look: pager width and height must be non-zero under the test runner, or every coordinate collapses to zero.